The catch blocks in CarModelDao, like many others across the app's DAOs and activities, log the caught exception's message directly. When an exception has no message, that logging call itself throws, so the catch block fails and the failure escapes. Logging a failed database operation should never crash the app, even when the message is null.

Every method in CarModelDao wraps its xUtils database call in a try/catch and passes e.getMessage() to Log.i. Android's Log rejects a null message: comments elsewhere in the project note that Log.i throws when getMessage() returns null, and many exceptions carry no message. So a failure in findAll, update, saveOrUpdate, delete or the existence check can end up throwing out of the catch block instead of being swallowed. The caller then gets an exception where it expected null, false or a silent no-op.

I'll wrap each message in String.valueOf. A null message then becomes the literal "null" and the call no longer throws. I could log the throwable instead, via Log.i's overload that takes a Throwable. That would change the log output and drift from the identical edit I'm making in the other DAOs and activities, so I'll keep one form everywhere. The return values and control flow in each catch stay as they are. A test should make the database call throw an exception whose message is null and check that each method returns normally with its usual fallback value.